Several names in the article detail screen say nothing about what they hold or do. The method that reports an article as read is named as if it only checked something. The subscriber callbacks call their results "payResult" although nothing here involves payment. The animation helper is named like a getter but actually starts playing. Rename these so they read truthfully, with no change in behaviour.

In MArticleDetailActivity, chargeIsRead() sends an AddArticleRead request when status is 0 and ignores the response. So it does more than check: it marks an unread article as read, and markReadIfUnread says exactly that. Both BaseSubscriber callbacks name their argument payResult, which was probably copied from payment code. In the read report the argument is an ignored String, so it becomes response. In the share callback it is an AddShare whose time field is read, so it becomes share. getAnim() loads anim_loading, sets a linear interpolator and starts it on ivLoading. It returns nothing, so startLoadingAnimation fits better. The temporary LinearInterpolator variable adds nothing and can be created inline.

This belongs to a wider naming cleanup, and sibling activities get the same treatment, for example generic response names in MerchantInfoActivity. I want no semantic change here. The status == 0 guard, the javascript:share() call and the assignment to time all stay as they are. These are private methods, so the callers I still need to check are in this class: the onCreate path that calls the read check, and whatever calls getAnim(), which still needs a look. No new test is needed. The existing behaviour to keep is that a read is reported only when status is 0, and that time is still updated after a successful share.